When we encrypt a JWE with ECDH-ES, the ephemeral public key in the header sometimes has an x or y coordinate shorter than the curve's length. This happens when the coordinate begins with a zero byte. RFC 7518 requires each coordinate to be encoded at the full field length, so strict recipients may reject these tokens or read them wrongly. The epk coordinates should always be full length.

The encryptor takes the ephemeral key's affine x and y as byte arrays. It runs them through trimLeadingZero, which probably exists to drop the sign byte BigInteger adds. It then base64url-encodes them directly. Any coordinate whose real value starts with a zero byte comes out one or more bytes short, which for P-256 is roughly one key in 128. RFC 7518 wants x and y at the full curve length. The fix is to pad each coordinate back to the field size after trimming, instead of trying to make the trim smarter. I'll use JWKCoordinateEncoder.encodeCoordinate, with the length taken from JWKCurveMapper.getFieldSize for the curve name. This means resolving crvName before encoding rather than after. Padding to a target length handles both the extra sign byte and short values in one place. It also covers P-384, P-521 and the brainpool curves, whose byte lengths are not all the same.

The test should encrypt many times against a P-256 key. It should find an epk coordinate that either decodes to something other than 32 bytes or starts with zero, and assert that it is 32 bytes. About 3000 tokens makes missing such a case vanishingly unlikely.